Transitions in the stroke canvas and the shortcut state machines name the mouse button with a bare literal 1. A reader has to know SwingStates' button numbering to see which button is meant. The button should be named explicitly so the intent reads at a glance and stays consistent across these state machines.

Today CanvasStroke's machine builds its Press, Drag and Release transitions with a plain 1 as the button argument. The same literal appears in PlusMinusButton and in the designShortcuts states (StartState, StrokingState, BeautifyingState, NonrecognizedState), where it is passed through to custom transition classes. Nothing is broken; the problem is readability. A magic 1 says nothing about which button it is, and it invites someone to write 0 or 3 by mistake.

I'll use the standard MouseEvent.BUTTON1 constant, which I expect SwingStates' button argument is meant to match. That avoids introducing a project-local constant that would duplicate AWT's. I import java.awt.event.MouseEvent in each file and swap every literal, with no change in behaviour, provided BUTTON1 equals 1. I'll confirm that against the JDK and against how the SwingStates transitions interpret the argument. I should grep the remaining files for other bare button literals. A quick manual check is enough: left-drag still draws, and a press on a shape is still ignored.